The base proxy class ignores the descriptor that callers pass to its constructor. It always writes the advertising-ID interface token into request parcels, so any other service proxy built on this base would send the wrong token. The class should use the descriptor it is given. Its parameter and local names should also say what they hold, so the parcel lifecycle is easy to follow.

Right now the constructor of AbstractServiceProxy takes a String called str and throws it away. It assigns the hard-coded advertising-ID service descriptor to this.descriptor. obtainRequestParcel writes that field as the interface token, so every subclass sends the same token whatever it passed in. For AdvertisingIdProxy this happens to be right. A proxy for any other interface would be rejected or misrouted on the remote side. The fix is to assign the parameter itself, which I rename to descriptor. I want to keep the constant out of the base class, because the base class is generic and the subclass is the one that knows its interface. I'll check that every subclass constructor passes its correct descriptor. The advertising-ID proxy probably passes the same string that is hard-coded today, so its behaviour shouldn't change. I still need to confirm that.

While I'm here I rename the unclear names: i becomes code, parcel becomes request, and obtain becomes reply in transactAndRead and request in obtainRequestParcel. transactAndRead keeps its current behaviour. The request is always recycled in finally. The reply is recycled only if a RuntimeException escapes, and otherwise it is returned for the caller to recycle. AdvertisingIdProxy's locals get the same naming. A test should build a proxy with a custom descriptor over a fake binder and assert that the token written into the transacted parcel matches that descriptor.